The list screens call their BaseQuickAdapter through opaque single-letter methods (`i`, `D0`, `M`). Nobody reading the code can tell these mean add data, set an item-click listener and get an item. Switch every call to the adapter library's readable method names, with behaviour unchanged, so the option-selection screens are easier to follow and maintain.

In this settings activity the option list is filled with `adapter.i(options)`, clicks are wired with `adapter.D0(this::onOptionClick)`, and `onOptionClick` reads the tapped row through `adapter.M(i)`. From how they are used, these are probably `addData`, `setOnItemClickListener` and `getItem` under names that are hard to read. I plan to call the readable methods directly and not wrap the short names in local helpers. A thin wrapper would hide the problem and leave the cryptic names in place. It is worth checking that the library version in use exposes those readable names and that they do the same things. The rest of `onOptionClick`, including the check that a click on the already-selected row changes nothing, stays as it is.

The same calls appear on other screens: the island type chooser, the group choosers, the article editor's copyright list, the join-auth screen and the comment popup's emoji grids. They all get the same rename. Any remaining uses elsewhere in the project still need a search. A test should confirm that the options render in order, that tapping a row returns the expected item, and that tapping the already-selected row sends no request.